Our in-app web pages grant every permission request, such as the camera, to whatever page asks, including pages from other sites. They also load plain-http parts inside https pages. Only the shop's own pages should get what they request, and no web view should load plain-http content, so the app allows no more than a normal browser would. Also, leaving the web page screen can leave its progress dialog on screen.

In MMWebView, the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) whenever the SDK is 23 or higher, with no check on who is asking. The settings use MIXED_CONTENT_ALWAYS_ALLOW. The same pattern appears in MMWebChromeClient, TalkView, WebHomeView and MenuInfoView, where the last one passes the raw value 0. All of these need the same treatment, or one screen stays more permissive than the rest. I will compare the host of NetworkAPI.root() with request.getOrigin().getHost(). If they match, I grant. If not, I call deny() explicitly rather than ignoring the request, so the page gets a definite answer. A plain host comparison is enough here, and building an allow-list would be overkill. Calling equals on the root's host means a null origin host simply fails the match. A null root host would throw, though, so I should check how NetworkAPI.root() is built. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW, and in MenuInfoView the matching value is 1.

Separately, onDestroyView nulls mProgressDialog without dismissing it, so a dialog that is still showing outlives the view. I will dismiss it first when it is non-null. The tests should cover three things. First, each web view reports NEVER_ALLOW. Second, a faked PermissionRequest from the shop's server origin is granted and one from a foreign origin is denied. Third, the home, talk and menu screens behave the same way.